Three problems in the video loader. Category names that go into the "letter" or "title" query parameter are sent as raw text, so names with non-ASCII characters, spaces or ampersands can produce broken request URLs. The download-speed readout keeps showing the last speed even when no new traffic has arrived, when it should show no speed. The update check should fetch its manifest over https.

When the kind list builds a request URL for mode 0 or 1, it appends "?letter=" followed by kind.getName() unchanged. For mode 2 it does the same with "?title=". Many of these names are Chinese or contain reserved characters, so I will percent-encode each name with URLEncoder as UTF-8 before appending it. encode declares UnsupportedEncodingException, so I still need to check that the surrounding block catches it. If it does not, the method has to handle it there. Separately, the update loop requests its update.json over plain http, and I am switching that to https. The path and the retry counter stay as they are.

The speed sampler clears its StringBuilder only inside the branch where durationTraffics is non-zero and durationTime is non-zero. If no bytes arrived since the last sample, sb keeps the previous text, so the overlay shows a stale speed. Moving sb.setLength(0) ahead of the durationTraffics check fixes this: a sample with no traffic leaves sb empty, and so does one where durationTime is zero. I should still check how the caller shows an empty buffer.

Tests should cover three things. A kind name with non-ASCII characters and an ampersand should come out encoded in the query. The speed text should be empty after a sample with no traffic. The update request should target the https address.